When someone has already scanned a valid payment code and then rescans a code that turns out invalid, the screen shows "无效的二维码". Paying afterwards should still use the earlier valid code and its order. A failed rescan must not silently swap in a code that cannot be paid.

The scan-to-pay screen takes a fresh scan result in onActivityResult, keyed by ViewConst.INPUT_CARD. It probably stores the new string as the current qrcode before the server has accepted it. When the lookup then fails, the toast appears. The amount on screen still belongs to the first order, but the stored code is now the rejected one. Pressing ppl_btn_pay would build a ScanPayRequest that pairs the earlier amount with a code that has no order. I want a new code to replace the old one only once its order lookup succeeds. On failure, the previous code and order stay exactly as they were. I prefer this to clearing the screen, because clearing would throw away an order the user can still pay.

One edge case is the odd result code 999. Handling should probably follow the "result" extra rather than a specific result code, but that still needs a look. The test opens the screen with QR and waits until the amount is filled in. It resets toasts, delivers the bad scan, waits for the toast and checks its text. Then it clicks pay and decodes the started intent's dataTag to confirm its qrcode is still QR.